The money-transfer start screen's view binding names its fields generically: retryButton, emptyCard, cardView, contentGroup, loadingGroup, secondaryProgressBar, recyclerView and stateBinding. The feature code that sets up and renders the recipient list refers to btnNewRecipient, cvEmpty, cvRecipients, groupContent, groupLoading, pbRecipientsLoading, rvRecipients and header. Because of this mismatch the screen does not compile. The binding's public fields should carry the names the feature code uses, so the recipient list builds and renders again.

EmptyStateBinding keeps a private rootLayout and exposes public final fields that the constructor fills directly from its parameters. The feature extension setupRecipientList works on btnNewRecipient, rvRecipients and header, and render switches groupContent and groupLoading. None of these names exist on the binding right now, so the module does not build.

The fix is to rename the public fields to match what the caller expects: btnNewRecipient, cvEmpty, cvRecipients, groupContent, groupLoading, pbRecipientsLoading, rvRecipients and header. The constructor assignments need the same renames. I am keeping the constructor parameter names as they are, which means that anything calling the constructor positionally, probably the inflate and bind helpers, still works. Field order and types stay unchanged. Fields that already match, namely divider, progressBar and messageText, keep their names.

I could instead rename the calls in the extension file to fit the binding. But the extension file's names are specific and describe the screen, and IbanConfirmBinding is being moved to the same kind of names (groupContent, groupLoading, tbMain, tvIban and others), so the binding is the side to change. The extension file has its own follow-ups that still need a look. It calls header.root where it used to call header.stateView, it calls the insets helper with left, top, right and bottom arguments, it uses resolveAttr, and render now takes ViewData. The toolbar id also has to be reachable through Ids for FrameToolbarBinding. There is no behaviour to test here. The check that matters is that the module compiles and the recipient screen still switches between its loading and content groups.